GuiHack keeps a `button` field that holds the "Set" button, and nothing in the screen reads it. GuiDeposit has the same leftover. The screens should keep only the state they actually use, so they are easier to read and maintain. Behaviour must not change.

In GuiHack, func_73866_w_ clears field_146292_n and adds a new GuiButton with id 0, labelled "Set". It also stores that button in the instance field `button`. The field is never read in this class. Clicks are probably handled through the button list by id, so the reference does nothing. GuiDeposit does the same thing with the button built from title(). The cause is just an unused field. The simplest fix is to add the button straight to the list and drop the field. Keeping the field and reading it in the click handler would be the other route, but comparing ids already does that job without it.

Before deleting, I need to check that no subclass or other class in the package reads `button`. The field has package-private access, so something nearby could still touch it. The button's position, size, id and label stay the same, and so do the `inputs` array setup and WorldData loading. A quick check is that both screens still open and pressing the button still sends the data as before.